The data-binding implementations identify their variables by literal numbers, such as 1 for "content" in the dialog binding. If the generated ids shift, setting a variable or notifying a change targets the wrong property, or nothing at all. The bindings should refer to variables by their generated symbolic ids.

Right now DialogPrimaryBindingImpl.setVariable compares variableId against the literal 1, and a comment explains that 1 means "content". setContent then calls notifyPropertyChanged(1). The sibling bindings follow the same pattern: 2 for "item" and 3 for "text". These numbers only hold as long as the id assignment happens to put the variables in that order. Adding or renaming a binding variable anywhere in the module can renumber them, and the hard-coded checks would then quietly miss the variable or notify the wrong property.

The fix is to import the project's BR class and use BR.content in both places. Keeping the literals and updating the comments would break again the next time the ids change, so I'd rather depend on the generated symbol. The explanatory comment becomes redundant. ItemCardBindingImpl and ButtonPrimaryBindingImpl need the same change with BR.item and BR.text. A test should set "content" through setVariable(BR.content, …), check that it returns true, and check that the notification carries BR.content.